When a capture source is configured with an audio bitrate of zero or less, the stream starts muted. That is intended. But after the app is paused and resumed while recording, audio comes back unmuted, so a stream that was meant to be silent starts sending audio. Resuming should bring back whatever mute state the capture setup chose, not always unmute.

Today setCaptureSource mutes the streamer when cap.getAudioBitrate() <= 0 and otherwise sets the audio bitrate. startStreaming, which reverses onPause, calls mStreamer.setMuteAudio(false) whenever mStreamer.isRecording() is true. That hardcoded false overrides the earlier decision. A source configured without audio ends up unmuted after a pause/resume cycle. I could query the streamer's current mute state at resume time, but onPause probably mutes it, so that value would be the paused state and not the configured one. What I need is the mute intent as setCaptureSource decided it.

So I'll add a private boolean muteAudio field to the engine. setCaptureSource sets it from the same condition it already uses to mute, and startStreaming passes it to setMuteAudio instead of false. Before setCaptureSource ever runs, the field defaults to false, which keeps the old unmute behaviour. The doc comment on startStreaming needs updating to match. A test should check that with a non-positive bitrate, resume while recording leaves audio muted. It should also check that with a positive bitrate, resume while recording unmutes.